The drag-handling code in the Panel view keeps the selected piece's starting grid position in two fields named px0 and py0. The names suggest pixel coordinates, but the values are the piece's column and row at press time. They are used in several places: to compute the delta during a drag, to clamp the snapped position, and to restore the piece when a drop fails. Someone reading the touch logic can easily mix these up with the pixel values nearby. The fields should be renamed so their meaning is obvious, with no change in behaviour.

On press, when grabPieceAt returns a piece, pick1's col and row are stored in px0 and py0. Those same values seed lastValidCol and lastValidRow. During a drag in the first mode, px0 - pick1.col and py0 - pick1.row give how many cells the piece has already moved. The snapping routine sets pick1.col and pick1.row to px0 plus xx and py0 plus yy, then clamps them using minX, maxX, minY and the column count. On the up or cancel path, if the board is not filled, the piece goes back to px0 and py0 and the grid is rebuilt. In every case these are cell indices, not pixels. The surrounding code also handles real pixel values such as dragRect, lastDragX and currentY, which makes the "p" prefix misleading.

I'll rename them pieceStartCol and pieceStartRow. That matches the col/row naming the piece already uses and the startCol/startRow fields the snapping code uses. I thought about reusing the existing dx and dy fields, which get the same values on press. But I haven't checked how dx and dy change during a drag, and merging the fields could change behaviour. A pure rename is the safe scope. The types stay int, and the byte casts at the assignment sites stay as they are.

Every use is inside this class and the fields are private, so nothing outside needs updating. I still need to search the file to confirm no other reference to px0 or py0 is left, or the build will fail. No logic changes, so existing behaviour tests cover it. Tests should confirm that a piece dragged and dropped on an unfilled board returns to its original cell, and that the snapped position equals the start cell plus the cell offset, clamped to the board edges.